When the playlist loader fails, the playlist manager's status never changes to an error, so the rest of the app can't tell a failed load apart from one still in progress. Separately, the audio service is told about the wrong playlist once expansion finishes. Both should report what actually happened.

In the status-checking block, the code sets STALE when the cached playlist is too old and NOT_FOUND when a FileNotFoundException is caught. If the loader has failed without throwing, though, nothing happens and the status stays wherever it was. The loader already offers hasFailed(), so I'll add an else-if branch after the existing freshness check that sets PlaylistStatus.ERROR_LOADING. I still need to confirm that the enum value exists and that listeners handle it. Putting it in that branch keeps it from overriding STALE or a successful load.

In the expansion handler, once the status is set to EXPANDED, AudioService.onPlaylistExpanded is passed currentPlaylist instead of the playlist that was just expanded. If currentPlaylist has moved on, or hasn't been assigned yet, the service gets stale or null data. Passing playlist fixes that, and it is already known to be non-null on that branch. Tests should cover two things: a failed loader yields ERROR_LOADING, and onPlaylistExpanded receives the playlist that was expanded.